The player screen's content lambda still holds its paged list under k5.d_2, a type whose meaning is unclear from its name. Neighbouring screens and renderers are moving to Compose's own paging type, androidx.paging.compose.LazyPagingItems, so this class should accept, store and forward that type. The player screen must keep compiling against its callers and against the bookmark list it feeds. Behaviour must not change: the same items, the same stability value and the same mode-derived flags still reach the list composable.

Right now PlayerScreenContent takes a k5.d_2 in its constructor as settingsProvider and stores it in a field of that type. When invoked, it copies the field into a local and passes it to BookmarkListComposables.Content with the other handlers. It also reads an int named stability from the static k5.d_2.e. The comment beside that read explains the flag word, 0x48 | ((mode << 6) & 0x380), and it should stay as it is.

The problem is consistency. PageHost, DetailScreenSlot, DetailContentSlot, PodcastItemRenderer and the cast in ComposeScreens now use LazyPagingItems, and DetailContentSlot reads load state through getLoadState().getRefresh() and getPrepend(). If PlayerScreenContent keeps k5.d_2, the object handed to it and the one it passes on no longer agree, which means a compile error or a forced cast. I could wrap or cast at the boundary, but that keeps an opaque type alive for no gain. Changing the field, the constructor parameter and the local to LazyPagingItems is the direct fix. The stability read has to change as well. I will take it from LazyPagingItems.$stable, the stability field the Compose compiler generates, in place of k5.d_2.e, so the value still comes from the item type's own stability marker.

Other code still needs a look. BookmarkListComposables.Content must declare LazyPagingItems for that argument, and every place that builds PlayerScreenContent must now supply a LazyPagingItems, probably from collectAsLazyPagingItems upstream. A test should check that the instance passed in is the one Content receives. It should also check that the flags still come out as 0xC8 for mode 2, 0x248 for mode 8, and 0x48 for modes 1 and 16. Finally, it should confirm that the action launcher built with mode 0 still refreshes settings.